The filmstrip does not recognise the media items it is handed. Every page comes up as a blank placeholder instead of the picture or video. When media is added while the filmstrip is open, it does not switch to it. Pages also get no stable ids. This matters most when another app opens a media-store content URI in the viewer: the user should land on that picture, see the rest of the media around it, and be able to act on it, for example by marking it a favourite. The filmstrip should treat the current media records as media again.

FilmstripAdapter decides everything by asking whether a list element is a MediaInfo. getItemViewType returns 0 only for MediaInfo and -1 (a blank placeholder view) for anything else. The rebind log in onBindViewHolder only fires for MediaInfo. The scan in onListChanged compares MediaInfo keys to the added mediaKey and then switches to that position. FilmstripFragment.getMediaId also casts with "as? MediaInfo" to build a stable id from the key's hashCode, and falls back to RecyclerView.NO_ID. The items the filmstrip now receives are probably MediaInfo2 records. If so, every one of these checks silently fails: each page renders blank, nothing is switched to, and every item shares NO_ID.

The fix I want is to point each of these checks at MediaInfo2 and leave the logic unchanged. I could accept both types, but that keeps a dead branch and hides which type the list really carries. Converting the records back to MediaInfo upstream would undo the move to the new type. Non-media elements must keep view type -1 and NO_ID. The key comparison in onListChanged still goes through Intrinsics.areEqual on getKey(), so a null key is handled as before. Anything else in the fragment or its subclasses that casts pager items to MediaInfo probably needs the same treatment, and I still need to check for it.

The tests should drive the viewer through a VIEW intent on a media-store content URI. They should check that the filmstrip's initialMediaKey is "MediaStore:1", that mediaCount counts both pictures, and that currentMediaInfo is a MediaInfo2. They should also check that the favourite menu item reaches the media store. Search results should be read as MediaInfo2 as well. The harness needs a way to tap views that have only a content description, such as footer bar items.